Fragments in the app extend BaseFragment classes imported from many unrelated packages, and each one declares its layout resource in its own way. Every screen should extend a single shared base fragment with one consistent layout accessor, so the screens are easier to maintain and read.

Right now ConfirmTransportInfoFragment imports BaseFragment from ha and ChoicePopupData from c6, and overrides getLayoutRes to return LayoutResources.confirmTransportInfo. Sibling fragments each pull a BaseFragment from their own package (T9, wa, kb, base, fragments, pager, I9 and others). Their layout hooks differ too: getLayoutRes, getLayoutResId, or a layoutId or layoutResId property. These look like separate copies of one class, so a change to base behaviour has to be repeated in each of them.

I'm pointing every fragment at d2.android.apps.wog.ui.base.BaseFragment and settling on one overridable getLayoutId. I'm using a function, not a property, because the property-style subclasses have to change either way, and a function lets expression bodies like this one stay as they are. ChoicePopupData moves to d2.android.apps.wog.ui.common.choice. Still to check: ChoicePopup and CityAdapter keep their oa and pa imports, so I need to confirm they don't depend on the old base. I also need to update every other subclass, since any one left on the old names won't compile. A compile of all fragments plus a smoke test that each one inflates its layout should cover this.